The payment SDK's conversion and networking code has accumulated misspelled and cryptic identifiers that make it harder to read and search. In the DTO conversion helper, names read "Costumer" instead of "Customer", "Transcation" instead of "Transaction", "sheme" instead of "scheme", and "cmv" where CVM is meant. Similar slips and one-letter names appear in the card, logging and HTTP helpers. Please fix these names so the code says what it means. Behaviour, wire formats, public method signatures and log output must stay exactly as they are. This is a readability cleanup only.

In DTOConversionHelper, several names carry typos. During the lookup-table setup the helper calls initPaymentDetailsCostumerVerificationLookupTable. That method fills paymentDetailsCustomerVerificationLookupTable, and its doc comment already spells "customer" correctly. The private helper that copies manual card data into a BackendExecuteTransactionCardPresentDTO is named populateManualCardDataIntoExecuteTranscationCardPresentDTO. It is called from the UNKNOWN/MANUAL branch of the card-present switch. In createPaymentDetailsFromDTO, the local that holds the parsed PaymentDetailsScheme is called sheme. createProcessingOptionsCVMFromString takes a parameter named cmvString, although the method name, the return type CvmType and the switch cases are all about CVM. None of these spellings changes what the code does. They make grepping unreliable, and a reader has to stop and wonder whether "cmv" is a different concept.

The fix is to correct the spelling. Each name becomes what it plainly means: initPaymentDetailsCustomerVerificationLookupTable, populateManualCardDataIntoExecuteTransactionCardPresentDTO, scheme, and cvmString. I don't want to restructure anything here. The lookup-table initialisation order, the switch mapping in createProcessingOptionsCVMFromString, and the call into DefaultPaymentDetailsFactory().createPaymentDetails all keep their current shape. Only the identifiers change. I also keep the warning text "No appropriate cmv found for string=" as it is, so log output stays the same. Only the variable appended to it gets the new name.

Scope matters more than cleverness here. The private method and the local variable are entirely contained in this class, so renaming them carries no risk beyond the call site in the same file. Java parameter names are not part of the call signature. That means renaming cvmString in the public createProcessingOptionsCVMFromString does not affect callers. The same holds for the matching parameter renames in the other helpers: errorFromResponse's response, and init's loggerName in the logger. The one rename that needs care is initPaymentDetailsCustomerVerificationLookupTable. It is package-private, not private, so something else in the same package, quite possibly a test, may call it directly. I need to search the project for the old spelling and update every reference. Otherwise the build breaks.

The same cleanup runs through the neighbouring classes. In CardHelper, the short names d, i and d2 in the co-branded BIN check become firstSixDigits, coBrandedBin and comparablePrefix. The logger's cached field mCachedSting becomes mCachedString. In OkHttpRequestExecutor, r, s and the private enqueue2 become response, responseBody and enqueueString. enqueue2 is private, so only its single caller needs updating. The comparisons in the BIN loop, the status-code checks and the 15-character tag cut stay the same. Only the names change.

Edge cases are mostly about not changing behaviour by accident. createProcessingOptionsCVMFromString must still return null for a null input and for unrecognised strings, and still map DEFAULT, NONE and PIN as today. The customer-verification lookup table must still map CUSTOMER_DEVICE to "SHOPPER_DEVICE", as its comment describes. I also want to make sure nothing looks up these members reflectively by their old names. That seems unlikely for a private method or a local, but the package-private initialiser and the logger field deserve a quick search.

Tests should pin down that behaviour is unchanged rather than exercise the new names. Useful checks are: the CVM parsing for each known value plus null and an unknown string; the customer-verification table mapping, including the SHOPPER_DEVICE special case; and createPaymentDetailsFromDTO producing the same scheme, source and verification from a sample DTO. Any existing test that calls the verification initialiser by name will need the new spelling. A clean full build then confirms that no stale reference remains.